The single-topic page no longer builds. Several helpers it depends on were renamed or moved elsewhere in the project: the game-detail navigation entry point, presenter methods for loading the topic page and building request bodies, the download-button helpers from the base activity, and some small listener, runnable and consumer classes. The activity still uses the old names. It needs to compile against the current names and keep working exactly as before. That means loading the subject and comments, posting comments, the heart animation, download progress and opening the game detail page.

The activity wires up a lot of small collaborators by name. It subscribes to the subject request with a result consumer and an error consumer. It attaches a scroll listener to `sv_content` and posts a runnable to hide the heart "+1" views after 1000 ms. It asks the presenter to load comments after `showSubject` and again after a successful send in `hideRefresh`. It binds and updates both download buttons through helpers. It opens game detail through `GameDetailNavigator.open`. All of those names changed in other files, so the activity is now the thing out of step. The fix is to point each call site at the current name and keep the surrounding logic as it is.

Navigation now goes through the Kotlin top-level function `openGameDetail`. From Java that is `RouteNavigationKt.openGameDetail`. I keep the same arguments at both call sites: the classify game id, the platform game id or 0 when there is no download object, and `GameSource.Page.Activity.build()`. On the presenter side, `loadComments` becomes `loadTopicPage` with the same (page, subjectId) arguments. The comment post body is built with `buildPostBody`. The pay-password screen is moving to the same `buildPostBody` name, which suggests a shared helper on the presenter base. That is probably in `BasePresenter`, but it still needs a look. The download helpers become `updateProgress` and `bindTaskProgress`. They are probably inherited from `ADownloadActivity`, and I should confirm the parameter order there is still (button, platformId, pfGameId) and (button, task).

The consumers need the most care. Two classes trade places. The subject result is now handled by `SingleInfoTopicResultConsumer2`, which I import from the presenter package. The comment-submit success goes to the class now called `SingleInfoTopicResultConsumer`, replacing `SingleInfoTopicCommentConsumer`. If I only did a text replace of the old names, the subject response would land in the comment-submit handler. So I check what each class actually does before wiring it, not just match names. The error consumers keep their names.

The scroll listener becomes `SingleInfoScrollListener` and the delayed hide task becomes `SingleInfoHideHeartRunnable`. Both still take the activity as their only argument. In `showSubject`, the content list handed to `HtmlContentAdapter` is declared as `ArrayList<String>` instead of `List<String>`. The adapter's constructor probably expects the concrete type now. It still holds exactly one item, the rich text, which may be an empty string.

Edge cases stay as they are. The comment send clears `et_comment`, which fires the watcher and saves an empty draft. `hideRefresh` resets `pageNum` to 1 before reloading. `notifyProgress` only updates the buttons when the platform id and `downloadPfGameId` match. Missing download objects still pass 0 to game detail. I am not changing any of that logic, only the names it calls.

Testing starts with a clean build of this module, since that is the actual failure. After that I would check a few behaviours. Opening a topic should trigger the subject request and then a comment load from the current `pageNum`. A successful comment post should show the "发送成功" toast and reload page 1. The subject response must reach the subject-result consumer and not the comment one. Download progress should update both buttons only for the matching ids. Tapping the game info, with and without a download object, should open game detail with the right platform id.